The ContainerTest suite starts the Container activity from scratch in a @Before method for each of its three tests: the first-install progress, the window shell over the splash screen, and the navigation bar. Every Container start costs a full app start, so the suite is slow. The same thing happens in sibling test classes. The tests should cover the same behaviour while starting the Container only once per class, so the Robolectric runs stay fast.

Today ContainerTest holds a Container field that a @Before method fills through Robolectric.buildActivity(Container.class).setup().get(). Three separate @Test methods use it. One checks that the latest ProgressDialog shows the ADF-MF-40072 message. One checks that the content view is a FragmentTabHost with id android.R.id.tabhost, and that FLAG_FULLSCREEN is dropped after removeSplashScreen. The third hides and shows the navigation bar while idling the main looper. JUnit runs the @Before once per test, so the Container is set up three times for one class.

I can't simply share one started activity through a static field. Robolectric resets its environment between tests. What I can do is fold the three checks into one test, buildsTheWindowShellOverTheSplashScreen, which builds the Container locally and asserts in sequence. The order matters. The progress dialog check has to come first, because ShadowDialog.getLatestDialog() reflects whatever dialog was last shown, and later steps might show another one. The splash-screen flag check also has to come before the navigation-bar toggling, since it reads window flags and the window state should still be the first one. Once everything lives in the single test, the @Before import is no longer needed. A short doc comment saying what the single start covers makes the merged test easier to read.

The sibling classes get the same treatment. PhoneGapAdapterWebViewTest needs to wait for container::hasReceivedInit via ContainerStartTest.waitFor, so waitFor has to become public. The merged test should still pin down every assertion the three old tests made, just against one Container instance.